Every time the user leaves the map screen and comes back, all the car-wash markers and labels are added again on top of the old ones. Errors can also be reported more than once. The map should show each car wash exactly once per displayed view, no matter how often the screen is started.

The fragment also talks to location services, view lookup, coroutines and the marker bubble through home-grown wrappers. The other screens are moving off those wrappers. This screen should use the standard Play Services location and settings APIs, its generated view binding and kotlinx coroutines, so it behaves like the rest of the app.

Right now `onStart` subscribes to `viewModel.result` and `viewModel.error`, using `getViewLifecycleOwner()`. That owner lives from view creation to view destruction, not from start to stop. When the user navigates away and back, the fragment stops and starts again while keeping the same view. Each `onStart` then adds another `ActivityObserver`, and each of those rebuilds the markers. That is where the duplicates come from, and the error observer multiplies the same way. The same method also rebuilds the location clients on every start; the comment there already says so and I keep that.

The smallest fix is to register both observers once, in `onViewCreated`, right after the map is assigned. I could unsubscribe in `onStop` or guard with a flag, but those add state for no reason. Tying the observers to view creation matches the owner they already use. If the view really is destroyed and recreated, LiveData hands the latest result to the new observer. The markers are then drawn on the new `MapView`, which is what I want. The camera move, zoom, click listeners and location setup stay in `onStart`.

The location code moves to the real Play Services types:
- `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` build the clients.
- `checkLocationSettings` replaces the hand-assembled call, and `addOnSuccessListener` handles success.
- `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` replaces pushing an entry onto `listenerQueue` and calling `notifyIfComplete`. The Tasks API also fires that listener immediately if the task has already finished, so the existing comment still holds.
- `removeLocationUpdates` returns a `Task<Void>`, and I use `addOnCompleteListener` on it.
- `LocationRequest.Builder` takes priority 100 and the interval, then the min update interval, max updates and wait-for-accurate-location. `LocationSettingsRequest.Builder().addAllLocationRequests` builds the settings request.

The explicit `ArgumentChecks.require` on a negative interval goes away. The builder probably validates that itself, but that still needs a look, because the comment about failing fast stays.

The view side moves to `FragmentMapBinding`, with named fields `focusOnUserLocation` and `filtter` instead of `h_2` and `g`. Child lookup uses `ViewBindings.findChildViewById(view, id)`; note the argument order flips. The bubble bitmap comes from `IconGenerator.makeIcon`. It is still not used for the marker, which keeps taking the drawable resource.

Smaller replacements:
- `CollectionsKt.collectionSizeOrDefault` replaces the local size helper.
- `loading.setValue(true)` replaces the unclear `f(true)`.
- The reserve-status job launches via `BuildersKt.launch` on `Dispatchers.getIO()` plus the exception handler, wrapped in `l3.Z_2`. That type is unclear, but it is the same wrapping the rating and reserve listeners now use for `job`.
- I add a `requireAppContext()` accessor because the listeners call it under that name.

Several collaborators have to match the new types. `MapLocationHandler` must work as a success listener for `LocationSettingsResponse` and as a failure listener. `MapCallbackHub` must be a completion listener. `LocationResultCallback` has to fit `removeLocationUpdates`. I still need to check each of these. The location picker fragment gets the same treatment in parallel.

A test should:
- Drive the fragment through stop and start without destroying the view, and assert the marker and label count equals the number of car washes.
- Check that an error is surfaced once.
- Check that a settings-check failure reaches the handler on the main thread even when the task has already completed.
- Check that `onPause` removes location updates with the same callback that was registered.